Several activities, including CustomIconsActivity, extend a project-local AppContext base class and use helper classes that are no longer where the code expects them. The screens should rest on the standard AndroidX activity base and reach the current OrbitUtils preference key, so that the custom-icons list builds and keeps working.

CustomIconsActivity extends app.base.AppContext and implements ItemActionHandler. When it removes an app's custom icon, it rewrites the altered icon list as one JSONArray in default SharedPreferences under OrbitUtils.customIconsKey. That base class is being dropped across the project. TopWidgetPickerActivity, IconPackActivity2 and AppUtils.handleHomePromptGrant are all moving to AppCompatActivity, so this class should extend androidx.appcompat.app.AppCompatActivity too. Its use of the host as an activity, such as mActivity for preferences, probably needs nothing beyond what AppCompatActivity gives, but I still need to check for AppContext-only helpers. The key also has to point at OrbitUtils.customIconsListKey, the name the icon list is stored under. Otherwise the rewrite goes to a different key than readers use.

I'm keeping the approach of rewriting the whole array under one key rather than editing entries. The stray preferences.edit() call whose result is discarded is harmless, and I'll leave it. A test should remove one app's icon and check that the stored array under the list key no longer contains that app, while the others stay.